The fixed-odd betslip presenter no longer builds. Its collaborators have been reshaped: the use-case listener, the play response body, the coupon item, ApiError, the navigator, the dialog factory, the route helpers, the coupon manager's streams and the base presenter contract now have different names and shapes. The presenter needs to compile against these current APIs while behaving exactly as before. That means the same play and save flows, the same dialogs for each error code, the same CMS fallbacks of 30 races and 20 columns, and login still opened for result with request code 116. This matters because nothing in the betslip can ship until it builds.

The presenter still calls an older surface of almost everything it touches. The listener overrides onPlayStarted and onPlayFinished. The response body is read through couponStatusCount and fixedOddResponse.isRateChanged. The coupon item exposes getHorseNos() and getHorseNames(), which have now become the properties horseNos and horseNames. ApiError is read through statusCode and details. Routes are built with couponStatusPath, and the message dialogs go through showMessageDialog and showInsufficientBalanceDialog. None of this matches the collaborators any more, so the work is mostly a faithful re-binding. The branching has to stay untouched: multi-coupon vs single, all-timeout vs partial timeout, odd changed vs played, and the error codes 1001, 1007, 1012, 1013 and 1018.

The contract side needs care. raceCount and columnCount are override properties, but the base now expects getRaceCount() and getColumnCount() functions, so I turn them into functions and keep their bodies. Each one uses the CMS value only when it is positive and otherwise returns 30 or 20. The play handler that tracks BeginCheckoutFixOdd has to override onClearClicked, because that is the method the contract now declares. The name does not describe what the method does, which is unclear to me. I keep its body as it is: analytics first and swallowed on failure, then the connectivity and login checks, then play.

For login I swap the creator setup (forResult = true, requestCode = 116, open()) for navigator.login(true).start(116). I expect this to do the same thing, but I should check that start really opens the screen for result. Likewise, accountWithFlags(true).open() becomes navigate(). The message dialogs become showBetPlayErrorDialog. Its ok and cancel callbacks are passed by name as onOkClickListener and onCancelClickListener, so that the analytics for "Tutarı Düzenle", "Programa Git" and "X" stay attached to the right button. Getting those swapped by position would be an easy silent regression.

The subscriptions are the riskiest part. Right now the socket changes in onDestroy are wrapped into a handler message and sent to the handler. The session subscription is an empty lambda. The coupon-items subscription stores the latest coupon in selvoVexBetCouponItem. The new wiring routes all three through FixOddBetslipEventConsumer with indices 0 (session), 1 (coupon items) and 2 (socket changes). Socket changes go through FixOddChanges.subscribe, and coupon items go through FixOddBetSelvoVexManager.subscribeCouponItems. I need to check that branch 1 still assigns the latest coupon and branch 2 still hands the change to the handler's thread. Judging by its balance code, branch 0 probably now refreshes the title with the balance, which the empty lambda never did. The verify stream is now horseUpdatedSubject, still subscribed on the main thread with empty consumers.

The helpers change alongside. The coupon item's getters become properties. HorseBet and RaceBet switch to the names horseNo, raceNo, startDate and startTime, using named arguments. The event consumer reads moneyBalance. Those other places need to be consistent with this file, because the presenter reads horseNos.firstOrNull() and horseNames.firstOrNull() to build the odd-changed dialog label. The order of that flattened list is unchanged: by race number, then by horse number.

Tests should check the following:
- The race and column fallbacks for a missing config, zero and negative values, plus a positive CMS value passed through as is.
- That login is launched with 116.
- That a 1018 error replaces "%@" with the cost formatted to two decimals.
- That timeout branches navigate to the played route and clear the coupon.
- That the single-coupon path refreshes the balance only when there was no timeout.
- That the 1007 and 1012 ok actions select the BET tab and show the cleared coupon.